Several activities that list users or fetch JSON refer to nested library classes by their binary names, v7lb$UserAdapter and zf$json, in both imports and declarations. Java source can't name nested types that way, so these files fail to compile. They need to build again without any change in behaviour.

Right now this class imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It declares the static adapter field appspq, and the parsed response inside its worker thread, with those dollar-sign names. The dollar form is how the JVM names a nested class internally. javac won't take it as a source reference to a member type, so the imports and declarations break. The fix is to import the outer classes v7lb and zf and write v7lb.UserAdapter and zf.json. I could import the nested types directly instead, but zf.json(...) is already called as a static method on zf. Importing zf keeps that call working, and the qualified type reads consistently next to it.

Only the type names change here. The network call, the "list" parsing and the paging fields stay as they are. The same replacement is needed in every class that uses these types, including method parameters like pl(...) and indexx(...), and that means the files not covered here as well. For testing, a clean compile of the whole project is the real check, plus a quick run to confirm the review list still fills.